The members injector for NewsPresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). NewsPresenter's injected fields are probably named errorHandler, application, imageLoader and appManager now. The injector needs to set those fields so the module compiles and the presenter gets its dependencies.

Right now the four static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign directly to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Field naming in the presenters is being changed alongside this. The NewsLike and NewsDetail injectors move to unprefixed names, and the Withdraw-side presenters move the other way, to m-prefixed names. So each injector has to match whatever its own presenter declares. For NewsPresenter that is probably the unprefixed set, and I should confirm against the class itself. I am only changing the assignment targets. Method names, signatures and parameter order stay as they are, so callers in the component are unaffected.

The @InjectedFieldSignature strings still say mErrorHandler and so on. Whether they need to follow the field name is worth a look, so the metadata doesn't drift from the real field. The fields must also stay non-private, because they are written from this class. To test this, compiling is the first check. After that, a test should inject a NewsPresenter and assert that all four fields are non-null and hold the provided instances.